After a number is formatted with two fraction digits, for example a temperature like 36.66, later values that use the shared number formatter show two decimals instead of the usual zero to one. A weight of 72.46 should still read "72,5kg". The default must hold for every later caller.

formatWithFractionDigits saves minimumFractionDigits, sets it to the requested count, formats, and restores only the minimum. NumberFormat keeps the two bounds consistent, so raising the minimum above the current maximum (1 by default) silently raises maximumFractionDigits as well. Restoring the minimum to 0 afterwards leaves the maximum at the raised value. Every later caller of the shared formatter then gets up to two digits, so 72.46 comes out as 72,46 instead of 72,5.

I also save maximumFractionDigits inside the same synchronized block and restore it after the minimum. The order does not matter. If I restored the maximum first while the minimum is still raised, the minimum would be pulled down to match, which happens to be harmless, but restoring the minimum first and then the maximum is the clear choice. I update the doc comment to explain the side effect. An instrumented test calls 36.66.formatWithFractionDigits(2), then enters 72.46 in the manual measurement flow and checks that the camera screen still shows "72,5kg".